The click handler in the group member message search page uses confusing local names. `mMessage` looks like a field, and `foward` is misspelled. I want these locals renamed to clear, correctly spelled names so the jump logic is easier to read and maintain. Behaviour should stay the same.

The handler returns early if `info` is null. It casts `info.getSdkMessage()` to a `V2TIMMessage` and returns early if that is null. It then builds a `ChatMessageItem` with `groupId` as the title, `senderId` as the subtitle and the tapped message, hands that item to `JumpNavigator.dispatchAfterLogin`, and finishes the activity. The local names are the problem. `mMessage` uses the member-field prefix for a local variable, and `foward` is both misspelled and misleading, because the object is a chat message item rather than anything to do with forwarding.

I rename them to `message` and `chatMessageItem`. Both are locals inside one method, so nothing else in the project has to change. The null checks, the setters, the dispatch call and the `finish()` all stay the same. The only real risk is a missed reference, which the compiler would catch. A test, if any, should pin that clicking a result still dispatches an item whose title, subtitle and message match `groupId`, `senderId` and the tapped message, and that the page then closes.